The generated data binding classes, including the coupon card binding, call into the data binding library through short, unclear names: a binding component type called e_2, an include holder called d, and methods such as t, z, q, g, o and x. These do not match the names the data binding library actually exposes, so the classes do not line up with the real API and are hard to read or maintain. I want this binding, and its siblings, to use the library's real public types and method names, with the same behaviour.

Right now CouponCardBindingImpl takes an e_2 as its binding component and declares its includes as ViewDataBinding.d. It builds its 14-slot bindings array through ViewDataBinding.t, then calls z(root) and q() in the constructor. It overrides g(), o() and q(), and q() ends by calling x(). Read against the bodies, the meaning is clear enough. g() clears dirtyFlags. o() reports whether dirtyFlags is nonzero. q() sets the single dirty bit and asks for a rebind. So these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's calls are setRootTag and invalidateAll, the array builder is mapBindings, e_2 is DataBindingComponent, and d is IncludedLayouts.

I am renaming these uses to the real API names rather than adding aliases or wrapper methods. Aliases would keep the unclear names alive. The overrides must also match the superclass signatures exactly, or @Override will stop the build. The same mapping applies to SingleTextBindingImpl, ContactFooterBindingImpl, ConfirmationBindingImpl and FragmentCampaignsListBindingImpl. The last one actually constructs an includes object and registers a layout on it, so its call also needs the library name, not just the type. Other binding classes probably need the same treatment, and I still need to check the rest of the project for leftover references to the old names.

Behaviour must not move. The slot count of 14, the null includes, the viewsWithIds map, the cast order into the superclass constructor, and the root tag clearing all stay as they are. Only identifiers change. A test should inflate the coupon card layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that each mapped view lands in the expected field, since two TextViews in swapped slots would not fail at the cast.